Several custom views in the ui.weight package each read android:text, android:hint and android:src from XML with the same obtain-read-recycle boilerplate, copied over and over. They should share one way of reading these attributes, so they stay consistent and are easier to maintain without any change in behaviour.

Today TitleView, and likewise TextWithLeftAndRightImageView, EditWithLeftImageAndTextView, EditWithLeftAndRightImageView and LeftTextAndRightTextView, each call context.obtainStyledAttributes with a one-element array, read index 0 and recycle. TitleView does this three times in a row: text goes to title_center, hint to the right text, and src to the right image. The copies differ only in the attribute id, so a small package-private helper class in the same package fits. It gives a text reader that takes the attribute id and a src reader that returns the resource id, 0 when absent. Several views also hide the left image when src is missing, so a third helper can cover that too. TitleView does not hide anything, so it only uses the src reader and keeps its own "src != 0" check.

Behaviour must stay the same. A null from getText still goes to setText and setHint as before. TitleView still only calls setRightTvText when hint is non-null, and every TypedArray is still recycled. In each file the TypedArray import becomes unused and should go. A test should inflate each view with and without these attributes and check the text, the hint, the image, and that the left image is GONE when no src is given.